BookmarkError and its sibling model classes call null checks and equality through an opaque helper named Intrinsics in package P4, with methods f and a. That makes the code hard to read and ties it to an unclear package. Each call should state plainly what it does and should behave exactly as it does today.

Today BookmarkError imports Intrinsics from P4. Its constructor calls Intrinsics.f(message, "message") to reject a null message. Its equals compares messages with Intrinsics.a. From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test, which is the contract of kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll switch the import to the standard class rather than add local helpers or inline Objects.equals. That keeps the same runtime behaviour, including the exception raised on a null argument, and it matches how related classes like Bookmark, BookmarkSuccess and the lanmeno DTOs are being moved. Those DTOs called the helper as P4.i_2 and also gain the import.

The same swap has to go through every file that uses P4.Intrinsics or P4.i_2. Whether anything still depends on P4 after that needs a look. A test should check that two BookmarkErrors with the same text are equal and that constructing one with a null message still throws.